The EtiquetaModel constructor misplaces label lines. linha1 always comes out null, lines 1–4 end up in linha2..linha5, and a fifth line is dropped. Lines one to five should fill linha1..linha5 in order, so printed labels show the right text.

Right now `indice` starts at 0 and is incremented before each write to `textosAux`. The first line therefore goes to index 1, and index 0 stays null. Since linha1..linha5 are copied from indices 0..4, linha1 is always null and lines one to four shift up a slot. A fifth line goes to index 5, which is never copied out. The early return only fires at `indice >= 6`, which is the sixth line.

The smallest fix keeps the increment-then-use loop and starts `indice` at -1, so the first line lands at index 0. The bound then has to drop to `>= 5`, so that a sixth line still returns before any setter runs rather than writing into slot 5. I also need to rewrite the Javadoc, which currently describes the off-by-one. A test should check that five lines fill linha1..linha5 in order, that fewer lines leave the trailing fields null, and that six lines leave every field null.